The dress screen has no story from the dog. The level map, the first level and the room each get their own story lines once, in that order, but players reaching the dress screen get nothing. It should play a one-time story next in the sequence after the room.

StoryManager holds a map from screen suffix to a Story with a sequence number and a list of story bundle keys. Right now it holds "game" at 2 and "room" at 3, and the level map comes earlier in the order. A story shows only while its sequence is above the stored storySeq, and playing it stores that sequence. Nothing is registered for "dress", so that screen never plays one. I'll register "dress" at sequence 4 with a single line, story/dress_01. Giving it the next number keeps it after the room in the order, though it can still show before the room story has played, since it shows whenever storySeq is below 4. The class comment needs to list the dress screen as well, and the story/dress_01 key probably needs an entry in the story bundle.

Tests that set up a player past the stories need the new value. DressJobTest sets storySeq to 3, which would now leave the dress story pending and probably block its flow, so it becomes 4. A test should check that "dress" shows when storySeq is 3 and does not show once it is 4.